When a download in UrlDownloader.download fails partway, for example on a timeout or read error, the HTTP connection is never disconnected. The exception is only printed and the method returns. Failed downloads should release their connection just as successful ones do, so connections don't leak over repeated attempts.

Right now download declares urlConnection inside the try block. It calls urlConnection.disconnect() only as the last statement of that block. If anything throws after the connection opens, control jumps to the catch, the stack trace is printed, and result comes back null. The connection is left open. Since the variable is scoped to the try, the catch can't reach it either.

I'll declare urlConnection as null before the try, assign it inside, and move the null-checked disconnect into a finally block. I prefer that to copying the disconnect into the catch, because finally covers both the normal and exceptional paths once. The null check still matters: if new URL or openConnection throws, urlConnection stays null. Returning result keeps its current behaviour. A test should make the connection fail after it opens and check that disconnect is still called and null is returned. It should also confirm that a successful download still returns the bytes.